When the server returns a profile without an internet mode (for example only an Id and a Name), the app should treat it as "not set": internet counts as off, the user can still turn internet on or off, and adding time is not offered. Such a profile should not fail or look active.

Gson fills only the fields present in the JSON, so a profile with no mode arrives with that field empty. The checks that read the mode, isInternetOn, canTurnInternetOffOn and canAddTime, probably assume it is always present. I still need to look at how they behave today, but they likely either throw or give an answer that does not match a profile with no mode. I'd rather have those checks treat a missing mode as "not set" than rely on a default set in a constructor or field initializer. Gson does not always run constructors, and a default there could be overwritten by a JSON null anyway. A custom deserializer would also work, but it adds more code than the problem needs.

The test should parse a small payload such as {"Id":7,"Name":"Kim"} with a plain Gson instance and pin all three answers: internet is not on, turning it on or off is allowed, and adding time is not. That covers every check that reads the mode.